Every failure reaching the base observer for HbBaseBean responses is currently reported as a data error, including network failures like no connectivity or a socket problem. Callers cannot tell an unreachable network from a bad response. Network failures should arrive as a network error, and everything else should stay a data error.

Right now the final onError(Throwable) in HbBaseBeanObserver ignores the throwable's type. It always calls the abstract onError with HB_ERROR_TYPE.DATA_ERROR and the fixed text "error: timeout!", then prints the stack trace and disposes mDisposable if it is not already disposed. Subclasses therefore never receive NET_ERROR from a stream error, even though that enum value exists. I'll pick the type from the throwable: an IOException means a network failure, which covers socket timeouts, unknown hosts and connection resets. Anything else, such as a parse or mapping exception, stays DATA_ERROR.

Branching on the IOException base class is simpler than listing specific subclasses, and it doesn't miss any. It needs the java.io.IOException import. I'll keep the message exactly as it is, because a caller might be showing or matching it, and rewording it would be a separate change. The stack trace print and the disposal stay as they are. A test should feed an IOException subclass and expect NET_ERROR, then feed a RuntimeException and expect DATA_ERROR, with the same message both times. It's also worth checking whether any subclass currently treats DATA_ERROR as a timeout, since those would now see NET_ERROR instead.